The scan-login confirm handler still pulls its HTTP client, request params and scan-login URL from the old com.gnete.upbc.cashier packages, while surrounding code has moved to the shared base library. It should use the base library's networking and URL config so everything resolves from one place.

Right now ScanLoginClickListener imports HttpClient and RequestParams from com.gnete.upbc.cashier.http and reads scanLoginUrl from com.gnete.upbc.cashier.api.ScanUrlConfig. It builds a map holding scanCipher and calls HttpClient.request with the activity's context and a ScanLoginVerifyCallback. Other screens, such as the login-bind, home and logout code, are moving to com.elsatra.baselibrary.api.base for HttpClient and RequestParams, and to com.elsatra.baselibrary.addpart.api.ApiConfig for URLs like sendCodeUrl. That leaves this listener as an outlier that depends on the old package.

The fix is to swap the three imports and read scanLoginUrl from ApiConfig.getInstance(). The request body, the callback and the call shape stay as they are. I still need to confirm that ApiConfig exposes scanLoginUrl with the same value. I also need to check that the base-library HttpClient.request and RequestParams constructor accept the same arguments, and that ScanLoginVerifyCallback matches the callback type the new client expects. A test should pin down that confirming posts scanCipher to the scan-login URL and routes the response to ScanLoginVerifyCallback.